The equals methods of MoneyChargeResult's Success and Failure compare their fields through d6.c.a, a helper whose name says nothing about its purpose. They should compare fields through the standard Kotlin null-safe equality intrinsic instead, so the code is readable and matches the other result types being cleaned up alongside.

Today Success.equals checks that the other object is a Success and then passes both moneyChargeInformationArgs values to d6.c.a. Failure.equals does the same with the AppError field. Judging by how it is used, d6.c.a is probably a null-safe two-argument equality check. Its name gives a reader no clue, though. The sibling result types (NordeVexInfoResult, AuthResult, StoreSearchResult, EmailChangeResult and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual, and in the same files d6.c.h becomes checkNotNullParameter. That shows d6.c stands for Intrinsics. Replacing the call one-for-one at both sites is the smallest change that keeps behaviour the same. Rewriting the methods with Objects.equals would drift from the pattern used in the other files.

The instanceof check stays in front of the comparison, so a null argument still returns false. areEqual treats two null fields as equal, which I expect is what the old helper did. A test should check that equal field values give true, that different values give false, that two null fields give true, and that a null argument gives false.